When someone backs out of the splash screen before it finishes, the app can still open the next screen a few seconds later, even though the user has already left. A splash that is left early should open nothing, and a test should hold this in place.

The splash test for an ad load still in progress sets openAdLoadedOrFail to false, builds a SplashScreenActivity, idles for three seconds and checks that no next intent has started. It never covers a user who leaves the splash early. The splash probably schedules a delayed hand-off, a wait on the ad or a timer, that is not cancelled when the activity goes away. That pending work would then still launch the next screen after the splash is gone. The fix probably belongs in the splash activity's back handling or teardown. That code still needs a look to see which delayed work it schedules and where.

In the test, I build a splash, call onBackPressed, then pause, stop and destroy it. I idle for six seconds and assert that nextIntent is null. Six seconds is longer than the existing three-second wait, so a leftover timer has time to fire if it exists. After that, the existing flow runs unchanged on a fresh activity. This shows that cancelling the hand-off on exit does not break the normal path.